The video grid fragment still loads its paged video list through the project's own scheduler wrappers (IoScheduler and MainScheduler). Other screens use standard RxJava and RxAndroid schedulers. This screen should do the same, so it no longer depends on the wrapper types and threading stays consistent across the app.

Right now CustomVideoFragment asks userApi.getVideoList for six items per page, choosing "sale" or "recommend" depending on whether sale is 1. The request subscribes on IoScheduler.io() and observes on mainthread.MainScheduler.main(), and it is added to mCompositeDisposable. The wrapper naming is not consistent: this file and VideoGirlFragment call main(), while other callers use mainThread() or getInstance(). That inconsistency is a good reason to move every call site onto the library's Schedulers.io() and AndroidSchedulers.mainThread(). Keeping the wrappers and only renaming methods would leave the project tied to types that are being dropped in the sibling screens at the same time.

In this file I replace the IoScheduler import with io.reactivex.schedulers.Schedulers. For the main thread I write the AndroidSchedulers reference fully qualified, as VideoGirlFragment does. The paging arguments and the observer stay the same. ResponseObserver and mCompositeDisposable need a look to confirm they are io.reactivex-compatible. A test should confirm that the page loads with the same size and list type, that the callbacks run on the main thread, and that disposing the fragment still cancels the request.